The chain lightning entity has a renderer, but the mod never registers the entity with Forge. The game therefore cannot track or sync it. It should be registered as "ChainLightning" with id 0 during mod init, so that chain lightning spawns and shows up properly for players.

Today the init handler in ElementalItems loads items and stacks, loads recipes and hooks, puts ElementalItemsEventHandler on the event bus, and then registers the world generator with weight 10. A renderer is tied to ChainLightningEntity (RenderLightningBolt), but nothing registers the entity itself. Without that registration, Forge has no id for the entity and cannot track it or send it to clients. The fix is one call to EntityRegistry.registerModEntity inside init, before the world generator. The name is "ChainLightning", the mod-local id is 0, and the mod instance is passed as `this`. The tracking range is 64, the update frequency 1, and velocity updates are on, since a fast bolt needs frequent syncs. Probably only mod-local registration is needed here, because the entity needs no global id or spawn egg.

The loading test should pin this down. Exactly one entity should be registered, with class ChainLightningEntity, name "ChainLightning", id 0 and the mod's MODID. Because registries carry state from test to test, the test setup may need fresh class loading to keep the entity count reliable. The test-side EntityRegistry also has to record these calls, and it still needs a look.